The Photos and Favorites grids apply their filter, sort and date-grouping rules through a general-purpose helper whose names (Collections, ItemCategory, ItemOrder) say little about media and are easy to confuse with the standard library. A Folders tab is now joining the bottom bar, and it must order each folder's items exactly as the grids do. The rules for which items a filter keeps, how they are ordered, and which date sections they fall into should live in one clearly named place. Every screen should then show the same items, in the same order, under the same headings.

This coroutine body branches on its case. Case 0, when the enabled flag is true, launches an export block on the gallery scope; otherwise it clears the state holder. Case 1 counts the writer's entries and catches any Throwable into a Failure, returning true only if nothing failed. Case 2 builds the Favorites grid. It filters the list with ItemCategory.Favorites against the favorites set, sorts with a fresh ItemOrder, and groups with another ItemOrder, the grouping preference and the zone. The default case does the same for the main grid, but with the filter and sort order taken from AppPreferences. It passes the same sort order to both the sort and the grouping, so the sections follow the sorted sequence.

The new Folders builder r9 also needs the default order, through sortItems with a new SortOrder. Keeping one copy of these rules avoids a second, drifting implementation. So both grid cases here call MediaGrouping.filter, sortItems and groupItems, with MediaFilter and SortOrder as the argument types. The composition stays exactly as it is. I am not moving any logic into this coroutine. The caught-failure type becomes ResultFailure, probably to match the result wrapper used elsewhere, for example by ResultSupport.throwOnFailure. The launch in case 0 moves to tn0.p with the block g. The arguments stay the same: null, the tag 16, and 3. Those two names are unclear to me, and I should confirm they are the right launcher and block.

Edge cases matter in the new filter. The All filter returns the list itself. A null favorites set keeps nothing. The sort copies the list, and items that compare equal keep their order. Sorting by name, size or type produces one section with no heading. The preference's filter flow must now hold MediaFilter values, or the cast in the default case fails. That flow, and any other callers of the old helpers, still need a look.

Tests should pin down several things. The Favorites case should return only the favorited ids. Grouping should follow the same order as sorting. A name sort should give a single unheaded section. Case 1 should still return false exactly when a Throwable is caught.